When posting a mood, a successful HTTP 200 response whose parsed error code is neither 10002 nor 10000 never reaches the caller, so the UI can wait forever. Any such unexpected code should report the same failure value as a bad response, so callers always get an outcome.

In MoodClient, the post-mood response handler parses a 200 result into an ApiResponse. It calls callback.onMoodPosted with 1 for errcode 10002 and 0 for 10000. A null parse result, a non-200 status or an empty body reports -2, and the comment says transport failure reports -1. A parsed response carrying any other errcode drops through the if/else-if chain without calling the callback at all. Callers that wait on onMoodPosted, probably to dismiss a spinner or show an error, get stuck.

I'm adding a final else that reports -2. That puts unknown codes in the same bucket the comment already gives to unusable responses. I'm not adding a new value, because callers probably only handle the values the comment lists. I'll reword the comment to name "any other code". A test should feed a 200 response with an unlisted errcode and check that onMoodPosted(-2) fires exactly once. It should also check that 10002 and 10000 still map to 1 and 0.